The ad code drives the shimmer placeholder through the one-letter methods b() and c() on ShimmerFrameLayout. These calls are unclear to read and probably no longer line up with the shimmer library's public API. The banner and native ad loading paths, and their success and failure callbacks, should start and stop the shimmer through the library's documented start and stop calls. The visible behaviour must stay the same.

Today AdManager shows the shimmer placeholder by setting visibility 0 and calling shimmer.b() before it loads a banner or native ad. It then calls shimmer.c() on banner load, on banner failure and on native failure. Each c() call comes just before the shimmer is hidden with visibility 8, so b() is plainly the start and c() the stop. I map them to ShimmerFrameLayout's named startShimmer() and stopShimmer(). I keep the call order and every visibility change exactly as they are. The banner success path still shows bannerHolder. Banner failure still hides both views. Native failure still hides only the shimmer.

The same c() call on the shimmer appears in ShimmerBannerCallback, NativeAdFiller and ActivityNativeAdFiller, so I rename them all together. If one file keeps a call that no longer resolves, the build breaks. I also need to search the rest of the project for other b() or c() calls on a shimmer. I rename only calls made on ShimmerFrameLayout. Unclear names such as the listener method e(), the c(error) callback and the e.h.b.b.a types belong to the ads SDK, so I leave them alone. A useful test drives each callback and checks two things: the shimmer is no longer animating, and the holder and shimmer visibilities match what the code sets now.